The Robolectric launcher that starts an activity, prints its texts and saves a screenshot can only show a screen as it first appears. For the OTP screen that is not enough. There is no way to point the app at a test OTP server or to try a phone number from the command line. I want to run the launcher against a chosen server URL, have it enter a mobile number and press send, and then see which toast appeared and which screen the app tried to open. That lets the OTP flow be checked by hand without a device.

Today the start test resolves the activity class from the "activity" property, falling back to MainActivity. It builds the activity with setup and visible, and idles the main looper once. Then it prints every text in the decor view and renders the view to a bitmap. Nothing happens between launch and capture, so the OTP screen is only ever seen empty. The app probably reads its send URL from the "data" shared preferences under "otp_url", which is the key the new OtpActivityTest writes. I will follow that: when -Dotp_url is given, I commit it into the same preferences before building the activity, so the screen picks it up on creation. That is simpler than any injection hook and matches what the unit test already relies on.

When -Dmobile is set, I put the number into edittext1 and perform a click on linear10, the same views the test drives. The request runs off the main thread, so one idle is not enough. I poll: sleep 10 ms, idle the looper, and stop once two toasts have appeared or after 200 rounds. Two toasts is what a completed send shows: the "will be sent" toast and then the result. A wrong-length number only ever shows one toast, so in that case the loop runs to its cap of roughly two seconds plus idle time. That is fine for a manual tool.

After the loop I print the latest toast text and the next started activity from the shadow. The existing text dump and screenshot still run afterwards, so they show the screen in its state after the send. I also update the class comment to describe both properties.